After a successful recharge, the wallet screen reloads the balance and transaction list every time it comes back to the foreground, not just once. Going to another screen or switching apps and returning shows the refresh spinner and fires the network requests again. It should refresh exactly once per recharge event and otherwise show what is already loaded. The wallet screen also needs to build against the reorganized shared helpers (logging, toasts, stored user preferences, the event bus and the wallet view model) that the other screens are moving to.

Today the wallet screen subscribes in onCreate to the "app.tohelp.event.recharge" channel. The observer copies the posted Boolean into `needsRefresh`. In onResume, if the flag is set, the screen turns on the swipe-refresh spinner and calls `loadBalance()`, which probably also reloads the list. Only a posted `false` ever resets the flag. After one `true` from RechargeActivity, every later onResume repeats the reload, until a failed payment happens to post `false`. The KDoc even says the flag is "read only in onResume", which describes the bug rather than the intent.

The fix is to treat the flag as a one-shot: read it and clear it in onResume, before starting the reload. I prefer clearing it at the point of use over clearing it in the balance result callback. If I clear it in the callback, a failed request leaves it set and the next resume retries, which mixes two concerns. I also don't want to trigger the reload straight from the observer. The event is delivered while the activity is coming back and not yet resumed, so keeping the flag and consuming it in onResume stays. LiveData probably delivers the pending value on onStart, which runs before onResume, so the flag should be set in time. A rotation re-subscribes a new observer, and if the channel replays its last value that could cause one extra refresh. That is bounded and worth a look but not a loop.

The rest is moving to the reorganized helpers that the other screens are adopting. Logging goes through `Logger.logDebug`, and toasts through `ToastUtils.showShort` in app.request.builder. The cached balance is read as the `UserPrefs.balance` property and written with `UserPrefs.setBalance`. The event bus becomes `EventBus.getInstance().getChannel<Boolean>(...)`. The channel key stays exactly "app.tohelp.event.recharge", because RechargeActivity posts on that string, true on payment code "9000" and false otherwise. SettingsActivity, LoginActivity and RechargeActivity are switching to the same bus form for their channels.

On the view model side the calls become `resetOffset()`, `fetchTxRecords()` and `fetchBalance()`. I still need to confirm WalletViewModel exposes those names with the same semantics: reset paging, return a fresh LiveData per call, and return the balance result. I also need to check that `UserPrefs.balance` has a type the TextView can take. The old code assigned `getBalance()` directly, so it is probably already a display string.

A test should pin down the one-shot behaviour. Post `true` on the recharge channel and resume, and expect exactly one balance reload with the spinner shown. Pause and resume again, and expect no reload. Post `false`, and expect no reload. Cold start should show the cached balance before the network value replaces it and is written back to preferences.